The legacy-migration test in MetrixJobsTest seeds its SQLite fixture by pasting the key and value literals straight into the INSERT statements. I want the fixture to pass those values as bound arguments, so it matches how the code under test writes to the store and stays correct if the values change.

Right now the test creates the store and long_store tables and fills them with INSERT OR REPLACE statements that have 'metrix_user_id', 'legacy-7', 'previous_session_num' and 41 written into the SQL text. That works for these values. But it is a poor model to copy, because a value with a quote in it would break the statement. It also departs from how the store probably writes rows. I am switching to the execSQL overload that takes a bind-argument array, with placeholders in the SQL. The long_store row mixes a String and an Int, so that array has to be typed as Any. The store row can stay a plain String array.

Nothing else in the test needs to change. The table schemas, the file setup and the assertions that check the migrated user id and session number are all unchanged. The test should still confirm that "legacy-7" and 41 are read back after TestSdk.start(). A bound Int is stored as an INTEGER, so the long_store read should behave exactly as before.